SettingThemePlatformPortImpl, like many other port and store implementations, can only be built by hand with a Context and its repository, so Hilt cannot supply it. It should be injectable by Hilt, receiving the application context, so that manual wiring can be dropped and no Activity context leaks into a long-lived object.

Today SettingThemePlatformPortImpl is a plain class whose constructor takes a Context and a ThemePreferencesRepository. Something has to build it explicitly. It also owns a SupervisorJob scope and outlives any single screen, because it reads the night mode and updates ThemeModeState. So the context it holds must be the application context. Nothing in the constructor enforces that right now. I am making the same move across the other port implementations: mark the constructor injectable and qualify the Context with ApplicationContext. Hilt then always hands over the app-level context and this cannot quietly receive an Activity. I am not writing a provider method per class, because constructor injection keeps the wiring next to the type.

The repository also needs a Hilt binding. That probably already exists, but I still need to check. SettingThemePlatformPortImpl has to be bound to SettingThemePlatformPort in some module, and any leftover manual construction sites should go away. A check worth having is that the Hilt graph compiles and resolves the port to this implementation.